The track style screen's public members are named too vaguely for other code to use clearly. The popup field is just called `popup`. The initial style value is exposed only as `INIT_MARKER`, not under a name that fits the code that switches on style types. Callers in other files should be able to refer to both by clearer names, while `onConfigurationChanged` keeps dismissing and clearing the open popup.

Right now TrackStyleFragment has a public ActionPopup field named `popup`. In onConfigurationChanged it reads that field, dismisses the popup if it is non-null, and then sets the field to null. The fragment also has a public INIT_MARKER, set to 0 in a static block. The code that switches on style types probably wants a constant with a meaningful name instead of a marker. I will rename the field to `stylePopup` and add a public constant with value 0 under a style-oriented name, documented as INIT_MARKER under that name.

I am adding a constant rather than renaming INIT_MARKER because other code may still use INIT_MARKER. Keeping both costs nothing. The renamed field is public, so every reference to it in other files has to move to the new name. Those references still need a look across the project, or the build will break. A test should check two things: that a configuration change dismisses an open style popup and leaves the field null, and that the new constant equals INIT_MARKER.